Swiping in the main dialer can crash the app. When the pager reports scrolling on the last tab, the header logic looks up a tab after it that does not exist. Scrolling on the final page should just work, with the header behaving as it does elsewhere.

In onPageScrolled, MainDialerActivity always calls mDialerPagerAdapter.getTabAt(position + 1) to see whether the next tab has a header. When position is the last index, as happens on the last page or on an overscroll there, that index is past the end of the adapter. The lookup then probably throws or returns null, so the app crashes. I'll make hasNextHeader false unless position + 1 is below getCount(), and rely on && short-circuiting so getTabAt is never reached out of range. That is simpler than a try/catch and more honest than clamping to the last tab, which would wrongly report the current tab's header as the next one.

With no next tab, hasNextHeader is false. If the current tab has a header and positionOffset is above zero, the header translates as it would before a headerless tab. The check on positionOffset is unchanged. A test should scroll on the last tab and expect no crash.